On the vehicle screen, switching devices quickly can leave the previous vehicle's address showing under the newly selected one, because a late address reply still gets written. Separately, when the chosen device is not in the device list, an earlier selection can make the screen show a listed device instead of taking the not-in-list path. Both should always reflect the current selection.

The detail request already drops a reply whose imei no longer matches currentVehicleBean, and its comment says the address callback has no such check. netForAddressByImei writes the address text straight into layoutCommon, so a slow reply for an old device overwrites the new one. The reply carries no imei, so I compare the imei captured for the request with currentVehicleBean?.imei and return early on mismatch. The comment then needs to say the address callback has the same check. If currentVehicleBean is null the comparison fails and the write is skipped, which seems right.

In the selection code, isRangeIndex is only ever set to true when devicePosition is not -1, and nothing shown resets it. So after one in-list selection it stays true, and a later call with -1 still passes true to getIndexDeviceOrNull. The comment there says the parameter, not the field, decides the branch. So I pass isRangeIndex && devicePosition != -1 and leave the field alone, since other code probably reads it. Tests should cover a stale address reply being ignored, and a -1 position after an in-list selection taking the run branch.